When posting a job for a service, opening "Add a skill" and then leaving with Back loses the skill that came from the service. The posted job should still carry the service's skill, with both its ID and its display name, so the job is submitted with the skill the user started with.

In PostJobViewModel, tapping firstTextView stores ServiceId and SkillIds in PrefsStore, sets choosingSkills, and opens ChooseSkillsFragment. SkillNames is not stored. When the user backs out, the view model probably restores its state from those prefs. The ID comes back, but the name does not, so the developer row and the posted skillNames lose "Logo design". The fix is to put skillNames into prefs next to skillIds, under a "SkillNames" key, so both travel through the same round trip. Whatever reads "SkillIds" on return also needs to read "SkillNames", and I still need to check that path. Keeping the name in an in-memory field would not last if the fragment is recreated. The prefs pattern is already in place here.

In PostJobTest, after skipping to the job form, the test should tap tv_add_skill, wait for tag_group, press Back, and wait for et_job_title again. Then the existing check on tv_developer still reads "Logo design". The posted payload should also assert skillIds "11" and skillNames "Logo design".